The listener contract that the post-job step-one fragments use to read the current mode and the job detail being edited is being reworked. Once it changes, these fragments no longer build, because they read the type and the detail as properties. Every country variant of the step-one screen has to compile again and behave as it does today. That covers onResume rendering, the "next" button check that skips saving and validation for mode 3, the industry and start/end time pickers writing into the shared detail object, and saving and validation of form fields.

In this fragment, every access to the hosting activity's state goes through mPostJobOneListener using property syntax: curType and curDetailData. onResume reads both and forces them with !! before calling showViewStatus and showData2Views. The next button compares curType against 3, the detail-only mode, and only saves and validates when the type differs. The industry dropdown, both time pickers, saveData2DetailObject and checkPostHasError all reach the detail object with curDetailData?.apply and mutate fields such as job_title, job_industry_id, job_start_date and job_end_date in place.

That property syntax probably only worked because the listener exposed Java-style getters, which Kotlin surfaces as synthetic properties. With the listener contract now declared with explicit functions, that bridging no longer applies. Each read has to become an explicit call to getCurType() and getCurDetailData(). The alternative the code seems to invite is declaring val properties on the interface so the call sites stay untouched. But the activities that implement the listener are being moved to the function form together with these fragments, so I'll follow that and update callers. I won't mix the two forms.

The edit is mechanical, and I want the semantics to stay exactly as they are. Null handling remains the same. mPostJobOneListener?.getCurType()!! still throws if the listener is null, just as the old property chain did, so I won't quietly soften the !! in onResume or the button handler in this step. The ?.apply and ?.let blocks on the detail remain no-ops when either the listener or the detail is null. In the Malay variant, the time pickers use curDetailData.let inside mPostJobOneListener?.apply, with the receiver implicit. There the call becomes getCurDetailData().let, and it resolves against the listener receiver the same way.

One assumption matters: the fragments mutate whatever object the getter hands back and never write it back. That only works if getCurDetailData() returns the activity's shared instance rather than a fresh copy each call. The function form now makes repeated calls more visible, because every access site triggers its own separate invocation. So I still need to look at the implementing activities and confirm they return a stored field.

The same substitution has to happen in every step-one fragment: this one, the Malay, Germany and Korea variants, and any other country screen or step-two fragment reading the same members. Every implementer of the listener also has to provide the functions. A project-wide search for .curType and .curDetailData on listener references should leave nothing behind. Any surviving usage would fail compilation, which at least makes misses obvious.

For tests, I want to check behaviour rather than syntax. With a fake listener returning type 3, pressing next should navigate without saving or validating. With another type and an empty title, checkPostHasError should return true and not navigate. After choosing an industry or a start or end time, the fake's detail object should hold the new id, name, or timestamp string with its last three characters trimmed. onResume should hand the listener's type and detail to the view-binding methods unchanged.